The gifts tab on a game's detail page has two kinds of gift: free codes and top-up codes, which a user earns once their top-ups reach a set amount. Today only the free-code path is covered end to end. Nothing checks that claiming a top-up gift works and that its code shows up in My Gifts. The wanted outcome: a signed-in user whose top-ups meet the threshold can open the top-up section, claim the gift, and see "领取成功". My Gifts then lists both the free code and the top-up code under the same game.

The test `aFreeGiftClaimedOnTheGiftsTabShowsInMyGifts` signs in and seeds a trade child. It opens the gifts tab and claims a free gift, then checks that the row shows "礼包号：XHYZ-NEW-0001". Next it taps `tv_my_gift`, starts `MyGiftActivity` and finds `MyGiftReceivedFragment`. Its final assertion is that the single received row holds exactly `listOf("XHYZ-NEW-0001")`. The top-up section reached through `linear_recharge_gift` is never touched. That means a broken top-up claim, or a claimed top-up code missing from My Gifts, would go unnoticed.

I'll extend this test rather than write a new one, because the interesting property is that both claims land together in My Gifts. After the free claim, I tap `linear_recharge_gift` and get the `AppRechargeGiftFragment` page from the tab. I wait until its `AppRechargeGiftAdapter` has data and tap `item_btn_gift_receive` on the first row. Then I wait for the latest toast to be "领取成功". The test already uses `runUntil` for async adapter loads, so I keep that pattern instead of adding fixed sleeps. The method name and the class doc comment change to cover both free and top-up codes.

For the final check I compare sets, not lists. Claim order and the order the backend returns gift bags in are probably not something the screen promises, so pinning an order would make the test brittle for no gain. I keep `rows.single()` because both codes belong to the same game. They should therefore come back grouped under one received row, and that grouping is worth pinning. The expected codes are "XHYZ-NEW-0001" and "XHYZ-PAY-0001".

The claim only succeeds if the test backend cooperates, so supporting pieces probably need to change too. The fake backend in `AppCenterTestSupport` must list a top-up gift for this game with code "XHYZ-PAY-0001". It must also record that the seed user's top-ups reach that gift's amount and answer the claim with a success. The received-gifts endpoint must then include the new bag. I still need to look at how the store tables are keyed, to decide where the top-up total and the recharge gift rows live. The other test in the class, about the paid pack staying unpaid, must keep passing. Any seeded top-up data should therefore not make a paid pack look settled.

What the test should pin down: the top-up list loads non-empty for a qualifying user, and claiming shows exactly "领取成功". It should also show that My Gifts then holds both codes, no more and no fewer, in one row for the game. A toast alone is not enough, which is why the My Gifts assertion stays the final word.